Several user-facing strings in the app read like raw resource keys or awkward machine English: "Pk in progress tip", "Diamond counter title", "Music add success", "Sing crycle", "Is followed", "Rank unranked", and a long exchange-ratio label. Users see these in toasts and rows. They should get plain, natural wording instead, and the screen tests should assert the new text.

The screen tests match on the text users actually see. This test expects the PK-running toast to read "Pk in progress tip" and finds the tools row labeled "Diamond counter title". Both look like key names leaking into the UI, not wording meant for a person. The fix belongs in the string resources, probably the English values, so the toast becomes "A PK is in progress" and the row becomes "Diamond counter". The tests that match on those strings then have to follow. I am not adding test-only aliases or matching on resource IDs instead of text, because asserting the visible string is exactly what would catch a regression back to key-like text.

The same cleanup affects the admin, music, profile, wallet, rank and mall tests. "Diamond counter" is also matched in the admin and music tests. The mall balance now needs the full phrase "Balance: 900 coins", not just a suffix. "Pk mode" is still asserted absent for a listener, so that label probably stays as it is. Each test should pin the exact new string.